The constructor of AutoParcelGson_GetLimitedTimePointResult takes parameters named list, n and b. These names say nothing about what they hold. They should read termPointInfo, termPointTotal and truncated, like the fields they fill, so the code is easier to read and to review.

Right now the constructor takes a List<TermPointInfo>, an int and a boolean, under the names list, n and b. It throws a NullPointerException with the message "Null termPointInfo" when the list is null. After that it assigns the three fields, keeping the list by reference. The message and the field names already use termPointInfo, termPointTotal and truncated, so the parameter names are the only place where the meaning gets lost. I'll give each parameter the name of the field it fills and write the assignments with this. so the field and the parameter stay distinct.

The behaviour does not change. The null check, the message text, the by-reference storage and the parameter order all stay as they are, and callers don't need to change because Java parameter names are not part of the call. Sibling result classes such as AutoParcelGson_GetMailResult and AutoParcelGson_GetNameResult get the same renaming so the style is consistent. The existing tests should still pass: a null list throws with "Null termPointInfo", and all three values come back through the getters unchanged.